Tidy the "nothing saved" check in LiveResultTest. The helper `assertNothingSaved` quietly treats a missing pictures list as zero saved pictures. The test `withoutATimeNothingIsSavedAndShareStillWorks` also makes the screen visible twice. The test should state plainly what it expects, so a regression in the picture listing is not hidden.

`assertNothingSaved` already calls `shown(screen)` and idles the main looper. It then checks that `pictures(screen)` is empty, but it maps a null result to zero. A null array would mean the listing itself failed, and that should fail the test, not pass as "nothing saved". So I will assert on `pictures(screen).length` directly. A null then surfaces as an exception instead of a false pass. This probably depends on `pictures` returning an empty array when there are no pictures. That still needs a look before I rely on it, because otherwise other callers of the helper would start failing. The check that the firebase storage dir lists nothing stays as it is.

In `withoutATimeNothingIsSavedAndShareStillWorks`, the explicit `shown(screen)` just before `assertNothingSaved(screen)` repeats what the helper does first. I will drop it so the screen is made visible in one place. The share click and `assertSharedPng` afterwards stay unchanged.